The road list screens name the array that holds road labels `Food`. Anyone reading or extending these lists has to stop and wonder what food has to do with street names. The name also breaks the usual Java convention for a static final constant. The label array in this N list, and in its sibling letter lists, should get a name that says it holds roads and reads as a constant. Behaviour must not change.

Today the class keeps a static final String array called `Food` with 36 road labels. It is used in four places. It goes to the `ArrayAdapter` in onCreate with `R.layout.roads`. It is searched with `Arrays.asList(Food).indexOf(...)` in the click listener, because text filtering may narrow the list and the adapter position then no longer matches the array index. It is also named in the Javadoc on `xmlFiles`, which says the 36 ids follow the labels in order, and in the comment above the lookup. I'm renaming the array to `ROADS`. That describes the contents and matches the upper-case style for constants. Every reference and comment that says `Food` has to change with it. I'm keeping the array and leaving the index lookup alone rather than reworking it, because the rename is purely cosmetic.

The J, K, O and Q lists use the same pattern, so they get the identical rename to keep the family consistent. Other letter lists probably need it too and still need a look. The field is package-visible static, so anything outside the class that reads `RoadListN.Food` would break at compile time. I should search the project for such references. Nothing about behaviour moves: the 36 labels, their order, and the `position <= xmlFiles.length-1` guard stay as they are. A test should check that tapping a row still opens the layout at the matching index, including after the list is filtered.